The app startup code and its Robolectric test use the push SDK through cryptic names like g1, g1.f_2 and b.i. This makes it hard to tell what startup configures or what the test checks. Both should refer to the SDK by its real, readable API names.

AppStartTest checks that YourAppClass is the running application and that it read the OneSignal app id and the Google project number from the manifest metadata. It does this by reading g1.appId and g1.projectNumber after importing d.j.g1. YourAppClass goes through the same unclear class: g1.d(this), fields i, j and g on a g1.f_2 builder, and the static g1.C. Those names do not say what they hold, so the test and the startup code are hard to verify.

I am renaming in step with the application class, not touching only the test. The startup code will call OneSignal.startInit, fill in the builder's named fields and call OneSignal.init, so the test has to read OneSignal.appId and OneSignal.projectNumber. The logic stays as it is: the display-option carry-over check and the "more than 4 characters" substring of the project number are untouched. The test should keep pinning the app class and both ids. The stub or SDK class behind these names probably also needs a look so these fields exist under the new names.